Many composable lambdas start their non-skipping branch by reading a tracer value into a local variable, `androidx.compose.runtime.t_2.a`, and then never use it. This unused local makes every body noisier and harder to read. Remove it everywhere without changing any behaviour.

In ChartCardContent's invoke, the else branch of the skip check first assigns `androidx.compose.runtime.t_2.a` to a local typed `CompositionTracer`. The branch then builds the modifier from fillMaxWidth and heightIn, with the corners rounded at 28. The local, `compositionLocal`, is never read afterwards. The same dead read appears in RuleFormContent, both branches of DialogSection, LazyItemContent2/4, the state lambdas and others. The copies go by several names: compositionLocal, traceMarker, marker, localCtx, anonymousKey. That variety suggests it was never meant to be used.

I am deleting the declaration rather than putting it to use, because no code consumes it. The only thing I still need to check is whether reading the static field has a side effect, such as triggering class initialisation that later code relies on. If it doesn't, the removal only touches the statement itself. The skip checks, the skipToGroupEnd calls and the composable calls stay exactly as they are. A test should compose these cards, for example ChartCardContent with its 620 height bound, and confirm the output and the skipping behaviour are the same as before.